The report endpoint the scanner app hands to the reporting plugin can only be the developer URL or the fallback URL, chosen by the developer flag at first init. To check what the app actually sends, we want to aim reports at a report server running on the local machine without editing either URL or flipping the developer flag. When the system property `infoc.url` is set, reports should go there. When it is not set, the endpoint should be chosen exactly as before. The preference helpers this code calls should also be read in the Context-receiver style that the other callers are moving to.

Right now the init code builds an `AppConfig` with "iscan", the stored UTM source, 360, "cmiscan_public", and `if (isDeveloper(context)) primaryUrl else fallbackUrl` as the URL. It passes that to `CmFlutterPlugin.initialize`. The comment above it says the endpoint is fixed at first init, so a later change to the developer flag does nothing until restart. No path lets a test or a local setup redirect reports. The only choices are the two built-in URLs.

I'll read `System.getProperty("infoc.url")` and put it in front of the existing choice with an elvis, so the conditional only runs when the property is null. I prefer this to adding a third branch inside the developer check or a new preference. It leaves the developer and fallback logic as it is, needs no UI or stored state, and anyone setting up a local report server can set a system property before init. I'll extend the comment to say the property, where set, names the endpoint instead. The property is read at that same init point, so it follows the same fixed-at-first-init rule. Setting it after init has no effect until restart.

There are edge cases. The elvis only catches null, so a property set to an empty string becomes an empty endpoint URL instead of falling back. I accept that for now, but it should be understood. Precedence matters too: the `if` expression is the right-hand side of `?:` as a whole, so when the property is missing the developer/fallback choice behaves exactly as today.

I'm also switching this file's calls to the preference helpers into receiver form: `context.getFirebaseUid()`, `context.getUtmSource()`, `context.getUtmContent()`, `context.getInfoCResolution()`, `context.getInfoCScreenSize()`, `context.getBackgroundReportItems()`, `context.isDeveloper()`, and in the method-channel handler `activity.setInfoCResolution(...)` and `activity.setInfoCScreenSize(...)`. The install referrer receiver is moving the same way. The helpers are probably being redefined as extensions on Context, which I still need to confirm. Any remaining caller using the old argument form would break, so I'll search for those. `getMcc`, `getMnc`, `getNetworkType` and `getInstallTime` keep the argument form here, so they must still exist with that signature.

A test should pin down two things. With `infoc.url` set before init, `AppConfig.url` equals the property value whatever the developer flag says. With it cleared, the URL is `primaryUrl` when the developer flag is on and `fallbackUrl` otherwise. It is worth checking that the parameter string built in `getInfocParams` is unchanged after the receiver-style switch: same keys, same order, same values for source, content, resolution and screen size.